Many view holders and custom views across the app still wrap `findViewById` calls in explicit casts such as `(TextView)`, `(AvatarView)` or `(NiMoUserLevelView)`. Because `findViewById` is generic, these casts are redundant. They clutter the constructors, trigger redundant-cast warnings, and make the code inconsistent: some lines in the same holder already rely on inference while others don't. The goal is to clear the redundant casts from the rank adapter view holders and similar classes. Runtime behaviour and view binding must stay exactly the same, so the code reads consistently and the warnings go away.

In the rank adapter's view holders, each constructor looks up its child views with `itemView.findViewById`. Most of those calls are wrapped in casts to the field's type: `(AvatarView)` for `avatar`, `(TextView)` for `diamond` and `tvPlaceNum`, `(ImageView)` for `imv_vip_decoration` and `(NiMoUserLevelView)` for `userLevelView`. Other calls right beside them, such as `fbv`, `divider` and `root` in the first holder, already assign `findViewById` results with no cast. That shows the project builds against the generic `<T extends View> T findViewById` signature, and the target type is inferred from the assignment. The casts add nothing.

I will drop the casts where the inferred type makes them pointless. This keeps the edit mechanical and easy to review. I am not switching to view binding or annotation-based injection. Those would be larger, riskier rewrites of holders that work fine today, and the sibling uncast lines already point to the simple generic form as the house style. The same treatment applies elsewhere: the other rank adapter, the personal edit info adapter, the living-room message holders, `GiftTitleView`, `AnchorItemCellView`, `ItemCellView`, `PersonalFansBadgeView` and `NickNameEditActivity`.

In this file I leave some casts alone for now, including those on `placeNum`, `nickname` and `(RelativeLayout)` on `root`. Whether they are also redundant depends on how those fields are declared, and that still needs a look. A cast is only removable when the field's declared type is the one I want inferred. If a field were declared as a broader type than the cast, removing the cast would change the checked type to that broader type, so a wrong view class could get past construction.

Behaviour stays the same. With inference, the compiler still inserts a check against the field's type at the assignment. A layout that holds the wrong view class still fails at construction, just as it does now. Null results for missing ids still come back as null, so guards like the `ivWinningIcon != null` check in the winning holder keep working. There is no logic to unit-test here. The real check is that the module compiles with the casts gone, that lint no longer reports redundant casts in these classes, and that each rank item layout, medal, plain and top-three, still binds avatar, nickname and diamond views, plus level views in the two holders that have them, when the list is shown.